On the club search screen, starting a new search wipes the result list right away, before the server has answered, and the list stays empty if the request is slow or fails. After a previous search has reached its last page, a new search also leaves the list unable to load more pages. Each new search should keep the old results on screen until the first page of new results arrives, then replace them, and paging should work again.

Right now both search entry points, the keyboard action and the button when its label is "搜索", call circles.clear() before the keyword is even validated. They then call searchCircles(keyword, 1, type, 10). So an empty keyword still wipes the list, with only a toast on the keyboard path and nothing on the button path, and a slow or failed request leaves a blank list. The cleaner place to reset is the response callback. It already sets this.page from mJsonCircleList.getPage(), so when page is 1 I clear circles and then add mCircleList. A new search therefore replaces results atomically, and load-more pages (page > 1) keep appending as before. One thing to check: page 1 with a null or empty data list now clears the list, which is correct for "no results".

The other issue is the pull-to-refresh mode. Probably the callback switches listView to a single-direction mode once the last page comes back, and nothing turns it back on for a fresh search. So I set listView to PullToRefreshBase.Mode.BOTH in both search paths, inside the non-empty keyword branch, just before calling searchCircles. A test should cover three things: old results stay visible until a page-1 response arrives; an empty keyword no longer clears the list; and pull-up loading works again on a new search after a previous search ran out of pages.